In the SD photo album, finishing a delete or download should always leave manage mode. Today, if the user leaves manage mode while a delete is still running, the finish turns manage mode back on. The album's delete-photo broadcast receiver should also accept only the app's own broadcasts, as Android 13 and later expect receivers to declare this.

Today clearStatus calls setDeleteStatus with the negation of isDeleteStatus. It flips the flag and does not clear it, which is only correct while manage mode is on, as the old comment admits. If the user taps out of manage mode while a delete is still running, the completion path calls clearStatus, the flag flips back to true, and the grid shows checkboxes again. Meanwhile the title button text and the hidden bottom bar say normal mode. Setting the flag to false keeps the flag, the button text and the bottom bar consistent in both cases. The clearStatus methods of the urgent and general video activities have the same flaw and get the same fix. A test should wait on isDeleteStatus turning false after a download or delete finishes.

The receiver for the RECEIVER_DELETE_PHOTO action is registered with no export flag. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. Older versions keep the plain registerReceiver call, and the version check needs an import of Build. The matching unregister in onDestroy stays paired and needs no change.